The shared test helpers for the module_main launcher pages have a small wrapper that only renames Robolectric's latest-toast lookup. It adds nothing and hides where the toast text comes from. Tests should read toast text directly from Robolectric, and the helper file should keep only the steps that need real work.

The helper file has openPage, confirmInput and waitFor, which drive the activity, the dialogs and the main looper. It also has latestToast, which does nothing but return ShadowToast.getTextOfLatestToast(). The new page tests for tax, social insurance, the calculator and retirement already call ShadowToast.getTextOfLatestToast() themselves. Keeping a second name for the same lookup would leave two ways of doing one thing. So I am removing latestToast and the ShadowToast import from the helpers, instead of moving every test over to the wrapper.

Every existing caller has to change. The loan-page test (BasexC3FangdaiFragmentTest) uses latestToast() in its check for a missing 公积金 amount, so it needs its own ShadowToast import and a direct call. Other test files that still use the wrapper need a look, because any that remain will no longer compile. Behaviour stays the same: the check still asserts the same text, "请输入公积金贷款金额". The test suite compiling and passing is the real confirmation.